Null-safe equality checks across the UI code call an opaque helper, k7.j_2.a. Nothing in the call says what it does, so every composer hash check and equals method has to be traced by hand to be trusted. The wanted outcome is that these comparisons use the standard Kotlin null-safe equality, so readers recognise the intent at once. Behaviour must not change.

In this rotation content, both bodies include the same guard in their layout setup, just before the modifier is set. When composer.O is set, or composer.H() does not equal the compound key hash, it calls b6.c_2.m to store the hash. The equality part goes through k7.j_2.a, whose name says nothing. The same call sits in the home screen composables, UiHelpers, TitledRowContent, ScaffoldLambda, OptionWidgets and several data-class equals methods. Other files probably need the same treatment and still need a look. Judging by how it is used, the helper is a two-argument null-safe equals. I will confirm that before replacing it, because swapping in plain Object.equals would throw when composer.H() returns null.

Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. The project already depends on the Kotlin stdlib (it imports Unit and ArraysKt), so I import it here and use it in both guards. java.util.Objects.equals would also work, but matching the runtime the rest of the code uses keeps things uniform. The b6.c_2.m call, its arguments, and the two-part condition stay identical. A useful test is that the hash write still happens on the creating path, when the stored value differs, and when it is null, and is skipped when the stored value is equal.